The chat message model stores values in fields whose names do not match what they hold. For replayed VOD chat, the comment id is stored as a badge URL and the video offset in seconds as a bit count. For subscription notices, the subscriber's name is stored as a message id. Moderation looks messages up through the badge URL field. This makes the code hard to read and easy to misuse. The wanted outcome is that each value lives under a name that says what it is, with no change in behaviour.

In the VOD chat parsing, the comment's id is read into a local called novideoOffsetSeconds and passed to withBadgeUrl. The contentOffsetSeconds value is passed to withBits. For gift and normal sub notices, the commenter's display name goes to withMessageId. Live chat does the same: the IRC message id goes through withBadgeUrl, and sub notices put the name in withMessageId. ChatAdapter.moderateMessage matches getBadgeUrl against the id it receives. The formatter highlights the gifter by searching the padded text for getMessageId. None of these names describe the data.

I rename at the model. The double field becomes offsetSeconds with withOffsetSeconds. The badge URL slot becomes messageId with withMessageId, which now holds the real comment or IRC id. The old messageId slot becomes subscriberName with withSubscriberName. The local becomes commentId. The subscriber-name setter must keep setting flagged, just as the old withMessageId did, because the filters and the formatter's sub-notice path depend on it. The plain withMessageId must not flag. Otherwise ordinary messages would skip the filters and stop being moderatable, since moderateMessage skips flagged messages. I am reusing the name messageId for a different meaning, so every old withMessageId call that passed a name has to move to withSubscriberName. Any call I miss would still compile and silently carry the wrong meaning, so I need to check every caller of the builder and getter, including ones I haven't opened yet.

Tests should check three things. A sub notice built with withSubscriberName is flagged, and its name is highlighted in the formatted text. A normal message built with withMessageId is not flagged and can be found by moderateMessage. VOD messages carry the comment id and the offset in the right fields.